The cold-chain appointment capacity adapter binds its row layouts and text views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The adapter should reference its layouts and views by named `R` resources, like the other list adapters being cleaned up alongside it.

`ColdChainAppointCapAdapter` picks one of two row layouts from `isSimplify`, using the literals 2131493344 and 2131493343. In `convert` it sets three texts through further literals: business licence name, owner, and the owner phone formatted by `StringUtils.insertSpacesAt2And6`. These values are only valid for one particular generated `R` table. Any resource addition can shift them, and then the adapter would inflate the wrong layout or fail to find its views with no compile error. Replacing them with `R.layout.item_cold_chain_appoint_cap_search`, `R.layout.item_cold_chain_appoint_cap`, `R.id.tv_car_num`, `R.id.tv_driver` and `R.id.tv_phone` lets the compiler check them.

I am mapping the numbers the sibling adapters also use to the name they use for the same value. For example, 2131298346 is `tv_car_num` in `AddCarAdapter`, and 2131298502 is `tv_driver` in `AddDriverAdapter`. Behaviour should stay the same. The comment already says both layouts must contain all three ids, so I still need to check that the search layout and the full layout each declare `tv_car_num`, `tv_driver` and `tv_phone`. A small test should inflate both variants and confirm each bound view shows the expected text, including the spaced phone number.